The feedback repository in the repository2 package no longer compiles. It still imports ApiResult and FeedbackDataSource from packages that have been dropped, and it calls data-source methods under their old names. It should build against the consolidated result and data-source types again, and behave as before.

FeedbackRepositoryImpl forwards each call straight to its FeedbackDataSource. It imports ApiResult from app.domain.common and FeedbackDataSource from app.data.source. Across the project, ApiResult is being unified under app.domain.result, and FeedbackDataSource now lives in app.domain.repository2. On the implementing side, getFeedbackQualification has been renamed to fetchQualification. So this class is broken on its imports and on the method names it calls. The fix is to point the imports at the new packages and call fetchQualification and getFeedbacks. I keep the repository's own public method names, because FeedbackRepository consumers depend on them. Renaming those would spread the change further for no gain.

The method bodies stay pure delegation, and the token still passes through with no empty check. sendFeedback is left as it is, though I should confirm its data-source counterpart kept its name. I also need to confirm that getFeedbacks is exactly the name the interface declares now. A test should use a fake data source to pin down two things: each repository method hits the right data-source method, and it returns that ApiResult unchanged.